Request URLs are built by appending parameter values as-is. Values containing spaces, "&", "=", non-ASCII text or other reserved characters produce broken or ambiguous query strings. Values should be URL-encoded as UTF-8 so requests reach the server intact and map to stable cache names.

Right now createRequestUrl walks the TreeMap keys in order and appends "&key=value" using the raw value. Its own doc comment says values are not URL-encoded. So a value with "&" or "=" splits into extra parameters, and spaces or Chinese text produce an invalid URL. Because the same string is probably also used to derive the cache file name, encoding it keeps that name deterministic and free of odd characters. I'll run each value through URLEncoder.encode with "UTF-8". Keys stay unencoded, since they are probably fixed identifiers. I'll catch UnsupportedEncodingException and print the stack trace. UTF-8 is always available, so the fallback to the raw value should never happen in practice.

One edge case is a null value. URLEncoder.encode with null will probably throw a NullPointerException, where before the code appended "null". I'll check whether callers can pass null values. Existing cache files keyed on unencoded URLs will probably stop matching for values that contain special characters. I'll update the doc comment too. A test should pin down that a value like "a b&c" comes out encoded, that key order still follows the TreeMap, and that the leading "&" format is unchanged.